The background settings screen looks up all of its resources by bare integer IDs: the layout, the string resources shown on the button labels, toasts and error dialogs, the placeholder drawable, the legacy-device screen colour, and the context menu row layout and entries. Nobody can tell from the code which resource each number means. The numbers also silently point at the wrong thing whenever the generated resource table shifts. This screen should name every resource it uses, as the neighbouring settings and list screens are being changed to do. Runtime behaviour should stay exactly as it is.

Right now this activity passes raw integers wherever a resource is needed. `onCreate` inflates 2130903326 and colours the main layout on legacy devices with 2131296266. The image placeholder is drawable 2130837583. The context menu adapter uses layout 2130903168, and its two entries read their labels from 2131558556 and 2131558430. The button labels in `refreshBackgroundView` switch between 2131559149 and 2131559150. The reset toast is 2131558775, and every failure path in `onActivityResult` shows dialog 2131558487. These literals only mean something in the context of one particular generated `R` table. If a resource is added or removed, the numbers shift, and the screen can show the wrong text or inflate the wrong layout with no compile error.

I am going to replace each literal with its `R` field. That is the only fix the code itself points to: it already uses `R.id.background_setting_main_layout` for `findViewById`, so `R` is clearly in scope here. I don't need a new import the way `ThemeListAdapter` and `AttendanceListActivity` do. I could wrap the numbers in named local constants instead, but that leaves the same fragility in place, so it's worse. Using `R` also lets lint and the compiler catch a resource that doesn't exist.

The mapping has to preserve identity exactly. Where the same number appears more than once, the same field has to replace it everywhere. 2131559149 becomes `R.string.theme_list_get_view_3`; it is the label for the button of the active background type, which is also the disabled one. 2131559150 becomes `R.string.theme_list_get_view_4` on the other buttons. The resource names suggest the theme list adapter uses the same strings, probably under those names; that is worth a quick look. The color 2131296266 becomes `R.color.screen_background`, which is what `AboutActivity` and `AlertSettingsActivity` use for their legacy-device branch too. The rest map to names scoped to this screen: `background_settings_activity`, `background_settings_image_view_img`, `background_settings_reset_to_default_color`, `background_settings_on_activity_result`, and the two `background_settings_get_string` entries. The menu row layout is `R.layout.recommendation_menu_item`, so this screen presumably shares it with another menu.

Edge cases to be careful about: the error dialog number appears in four catch blocks and the toast number in two places. Missing one would leave a stray literal behind, or point one path at a different message. The menu entry order also has to stay the same. `getString(2131558556)` is paired with value 0 and `getString(2131558430)` with value 1, so the labels must stay attached to those same values. The dispatch that reads those values from the menu must not change meaning.

Beyond this file, the resource XML has to define every one of these names with the content the old IDs pointed to. The other activities in this sweep get the same treatment. I still need to check that no name is declared twice with conflicting content, and that `theme_list_get_view_3` and `_4` really are the strings this screen meant to use, not just look-alikes.

For tests, I would pin down that the screen still builds and shows the same text. For each background type (Color, Image, Theme), the disabled button carries the `theme_list_get_view_3` label and the others carry `theme_list_get_view_4`. Resetting to the default color shows the reset toast. A forced exception in `onActivityResult` shows the same error dialog on every path. The context menu lists its two entries in order with values 0 and 1. A check that the file contains no integer literals in the resource ranges would keep this from coming back.